The click handler for the mirroring button uses local variable names that describe where a value came from, not what it is. The permission string is called `permissionCode` even though it is a permission name and sits next to a real request code. The context is named after the call that produced it, and the dialog's title view is named after its class. This makes the audio-permission branch and the rationale-dialog branch harder to read and review. The wanted outcome is purpose-based local names, with behaviour left exactly as it is. Sibling listeners and fragments that have the same naming problem should be cleaned up the same way.

In ClickHandler.onClick, one branch starts the audio path. It sets `pendingAudioEnable` on the fragment and reads `audioPermission` and `audioPermissionRequestCode`. It checks the permission with ContextCompat, and if it is denied it calls requestPermissions. If the rationale should be shown, it calls requestPermissions a second time. Another branch builds a rationale dialog. It creates a FentaLinTextView at 16 sp, sets the title text, colour and padding, and passes that view to AlertDialog.Builder.setCustomTitle. The builder is used only when `rationaleDialog` is still null and the fragment has an activity.

The code runs fine. The problem is only in the names. `permissionCode` holds a permission string, yet it sits right beside `requestCode`, an int, so a reader could mix them up at the requestPermissions call sites. `requireContext` reads like a method call rather than a value. `fentaLinTextView` says what type the object is, but its job is to be the dialog's custom title. I plan to rename them to `permission`, `context` and `customTitle`. I am choosing plain local renames and not pulling the title construction into a helper or changing the dialog caching. A helper would change the structure, and those are separate decisions that should not be mixed into a readability pass.

The double requestPermissions call inside the rationale check is odd. I am leaving its logic untouched here because this is a pure rename. It probably deserves its own look later, apart from this cleanup. Each renamed local has to be updated at every use: the checkSelfPermission and shouldShowRequestPermissionRationale arguments, both requestPermissions arrays, the FentaLinTextView constructor argument, each setter on the title view, and the setCustomTitle argument. If I miss one, the build breaks, so the compiler catches it. No new name shadows a field, which matters most for `context`.

The same pattern shows up elsewhere, so I will rename those too for consistency. In ClearStorageConfirmListener, `requireActivity` becomes `activity`. In HistoryClearOrWifiListener, the FragmentActivity local becomes `activity`. In HelpMenuFragment, the delegated `viewModelMain` property becomes `homeViewModel` to match its HomeViewModel type. That property is private, so only its own uses in that class need to change. The storage listeners check a requireActivity() result for null even though that call throws rather than returning null. I will keep those checks as they are, because removing them is outside a rename.

A test does not need to cover new behaviour, since nothing changes. It is still worth confirming that a click with audio off and the permission denied still requests `audioPermission` with `audioPermissionRequestCode`. It should also confirm that the stop-mirroring text still calls toggleMirroring(false). A third check is that the rationale dialog still shows the 16 sp custom title with the audio warning title text. Confirming that the project compiles covers the renamed uses.